The quantity +/- handlers in the cart screen are very hard to follow. The callback parameters are named shop id, product id and child position. The helper that builds the count-update request names its arguments goodId and goodsNumber but writes them into shopStoreId and goodsId. Right now the request only comes out right because two wrong labels cancel each other. Anyone who "fixes" one of them will swap the shop and goods ids sent to the server. Please make the names match what the values really are, with no change in behaviour.

Today the increase and decrease listeners in CartFragment receive (position, shopId, productId, childPosition). They store the last argument in a field called childPosition and the position in groupPosition. Then they call changeGoodsCount(productId, shopId, ±1). That helper takes (goodId, goodsNumber, cha). It puts goodId under "shopStoreId", goodsNumber under "goodsId" and cha under "state", then sends the JSON through cartModel.updateCartGoods. Read literally, a product id lands in shopStoreId and a shop id lands in goodsId, which looks like a swap.

I take the adapter's count callbacks to pass, in order, the position, the goods id, the shop id and the new count, not a child position. I should confirm that against ShopCartAdapter before relying on it. If that order is right, the listener's second parameter is really the goods id and its third is really the shop id. Passing the third one first into changeGoodsCount puts the real shop id in shopStoreId and the real goods id in goodsId. So the wire format is already correct, and the problem is purely misleading names that invite a harmful "fix".

I prefer renaming throughout over changing the order of arguments sent to the server, since the request payload must stay the same. The listener parameters become goodsId, shopId and newCount. changeGoodsCount becomes (shopStoreId, goodsId, cha), named after the JSON keys it fills, and the call sites pass shopId first and goodsId second. The Log.e calls use the same names. The stored field becomes newCount, because it holds a count, not a position. I need to check any other reads of the old childPosition field in this class, probably in the update-result handling, so they follow the rename and still compile.

Behaviour should be unchanged: the same values go to the same JSON keys, and "state" stays 1 for increase and -1 for decrease. A test should tap + and − on an item and check the request body. shopStoreId should equal that item's shop id, goodsId its goods id, and state ±1. The test should also check that newCount and groupPosition hold the adapter's values when the result comes back.